Paging in the gallery can request the same page twice, or misjudge whether the last page has been reached. This happens because the next-page token is not yet updated when the next load-more check runs. The token should be current as soon as a page finishes loading, so pagination stays correct.

Right now the paging coroutine posts the list to drawingList and then calls dataCode.postValue with itemList.pageInfo.pageToken. A comment there says the guard above compares this next-page token against the end-page token. The trouble is that postValue only schedules the write on the main thread. A load-more request that arrives in between still reads the old dataCode value. It can then ask for the same page again, or wrongly decide the end has or hasn't been reached. The fix is to write the value synchronously on the main thread: use withContext(Dispatchers.Main) and set dataCode.value directly. By the time the coroutine moves on, the token is already current.

I'm leaving drawingList.postValue alone because nothing branches on it in that guard. The catch path stays as it is: the token isn't advanced, and LoadingSuc is still posted. I need to add the withContext import. A test should show that once the load coroutine completes, dataCode.value equals the returned pageToken right away, with no need to drain the main looper, and that a failed load leaves the token unchanged.